Several spots compare against bare numbers where named constants exist. The wait dialog's key listener tests keyCode 4 and action 0, and the order screens pass raw ints to setErrorType. Readers must look up what each number means. Use the named constants with no change in behavior.

The wait dialog's OnKeyListener in GetMoneyUtil checks keyCode == 4 and event.getAction() == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. When the check passes, the listener cancels every request tied to the context through ApiHttpClient and closes the dialog. The logic is correct, but it depends on that comment. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN say the same thing directly. Since Android defines them as 4 and 0, the switch does not change behavior. I'll shorten the comment so it only explains the intent, cancelling on Back.

The same cleanup goes into the order detail activities. There, setErrorType(2/4/3/1) becomes EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Each of these probably maps to the same int, but I need to check that in EmptyLayout. A useful test would send a Back ACTION_DOWN to the dialog and confirm that requests are cancelled and the dialog is dismissed. It should also confirm that ACTION_UP and other keys do nothing.